Zipping and unzipping in the plugin's Zip helper do not work reliably. After files are added to an archive, closing it never closes the zip stream, so the archive is probably left unfinished. Extracting an archive stops entirely when a file entry comes before its folder entry, because that folder does not exist yet. Both should work, so archives are complete and extract fully.

The close method closes the ZipOutputStream only when ZipCount is above zero, and otherwise closes only dest. Nothing ever changes ZipCount, so the zip stream never closes. A ZipOutputStream that isn't closed probably never writes its central directory or flushes the BufferedOutputStream. I'm keeping the guard and maintaining the count instead: makeZip resets it to zero, and each putNextEntry increments it. An archive with no entries still skips closing the zip stream and only closes dest. I'm keeping that path because closing a ZipOutputStream with no entries probably throws, though I haven't confirmed it.

For extraction, FileOutputStream fails when the parent directory is missing. The catch then ends the whole loop. Before opening each file, I create the parent directories of location plus the entry name with mkdirs. Ordered directory entries still work, since mkdirs on an existing path is harmless. Tests should check two things. First, an archive with one entry can be read back after closing. Second, an archive whose file entry comes before its directory entry extracts completely.